In the database helper's upgrade code, the deletes of rows 38 and 39 from the tournament history table pass their `_id` arguments through `String.valueOf` on values that are already string literals. The call does nothing. It makes readers wonder whether a conversion was meant. The arguments should be passed plainly.

Right now each `db.delete` on `TABLE_HISTORY_TEAM` with the selection `"_id = ?"` builds its argument array from `String.valueOf("38")` and `String.valueOf("39")`. Both calls take a String literal and return the same text, so the wrapper has no effect. The comment above the first delete explains that row 38 is removed so the following insert can reuse `_id` 38. The only issue is clarity: the wrapper suggests an int-to-string conversion that never happens. I could write `String.valueOf(38)` to match the `+ 38 +` used in the insert, but plain `"38"` and `"39"` say it most directly.

The SQL sent to SQLite is the same, and the surrounding try/catch is untouched. This is a readability cleanup in the same spirit as dropping the fully qualified `java.io.InputStream` elsewhere. A test would only need to confirm that the upgrade still leaves a single row 38, the new Slovenia (Ljubljana) entry, and no row 39.